The banner setup in BannerViewHolder2, and in several other holders and popups that use XBanner, calls the library through opaque single-letter methods such as W, P, u, M, T, J and Q. Nobody can tell what each call does, and the code is tied to unclear names. The calls should use the library's readable public API names, so that banner configuration is understandable and maintainable. Behaviour must stay the same.

Today bind in BannerViewHolder2 configures the XBanner through unclear single-letter methods. W(boolean) is applied with false when there is one banner and true otherwise, so it controls the page indicator points. P receives the item click handler and u receives the image loader. M(true), T(Transformer.Default), J(layout, list, null) and Q(adapter) set scrollability, the transformer, the data and the page-change listener. Each one maps to a descriptive XBanner method: setPointsIsVisible, setOnItemClickListener, loadImage, setAllowUserScrollable, setPageTransformer, setData and setOnPageChangeListener. I am switching to those. The sibling holders and NoteTipPopup use the same letters, so they change together: y and W both become setPointsIsVisible, B becomes setBannerData, I becomes setCustomPageTransformer, H becomes setClipChildrenLeftRightMargin and Y becomes setOffscreenPageLimit. HomeBannerViewHolder's anonymous XBanner.e_2 and XBanner.f become OnItemClickListener and XBanner.XBannerAdapter. VipShowViewHolder also moves from ImageOptions to Glide's RequestOptions.

This is a rename only. Arguments, call order, the width and margin logic, and the int-truncated height stay as they are. The main risk is compiling against an XBanner that lacks these names, so the build is the real check. A light test could confirm indicator visibility for one versus several banners and that click and load callbacks still fire.